In single-location mode, the location selection screen should automatically select the mode's first location. The selection (id, account name, location name and phone) needs to be stored and the location recorded as viewed, the same way other location-choosing screens do it.

Today LocationSelectionViewModel extends the generic app.base.BaseViewModel, so it has no shared way to store a selection and record the location as viewed. A new base class, LocationStorageViewModel, holds that behaviour. Its selectLocation writes the details through MutableLocationDetails.updateDetails and then calls locationRepository.removeLocation, with errors completed silently. I import it under the alias BaseViewModel so the class declaration and superclass reference keep the same name. The constructor must now hand locationSelectionStorage and locationRepository to the new superclass. The file already imports both types, but the header and its callers still need a look.

The body probably reads names that LocationMode and LocationSelectionEntity do not expose directly. So I add small private extensions rather than rewriting call sites. locationId and accountName map to the mode's firstLocationId and firstLocationAccountName, which is the single-location rule. primaryValue and secondaryValue map to the stored name and phone. A test should check that the first location's id, account name, name and phone are stored. It should also check that a failing repository call still leaves the selection stored.